In the linear ad parser, the helper methods that handle the MediaFiles and TrackingEvents child nodes each name their sub-parser local `parser2`. That name sits right beside the method's own `parser` argument and says nothing about what the object is, so the two are easy to confuse when reading or changing the code. The locals should have names that say what they parse, with no change in behavior.

Both `parseMediaFilesNode` and `parseTrackingEventsNode` take an `XmlPullParser parser`, build a child parser (a `MediaFilesParser` or a `TrackingEvnetsParser`) from `mXmlContext`, and store it in a local called `parser2`. Then they call `parser2.parse(parser)`. Each result array, if it is non-null and not empty, is added to the builder one element at a time. The name `parser2` hides which object is the XML cursor and which is the domain parser, and a line like `parser2.parse(parser)` is easy to misread. I will rename the locals to `mediaFilesParser` and `trackingEventsParser`.

`TrackingEvnetsParser` is misspelled. Renaming the class would touch other files, so I leave it alone and only spell the local variable correctly. Nothing else changes: same constructor argument, same null and length checks, same order when adding to the builder. Both names are locals, so nothing outside these methods is affected. No new test is needed, and the existing parsing tests should pass unchanged.